The per-database JDBC type maps in MappingSpecDao have misleading names. The DB2 map is called `cache`, the Teradata map is called `indexMap`, and the Sybase map is called `environmentCache`. Their neighbours, by contrast, are clearly named `informixTypeMap`, `oracleTypeMap` and `sqlServerTypeMap`. Anyone reading `db2Type`, `teradataType` or `sybaseType` has to work out that these "caches" are really type lookup tables for one database each. The generic names also invite unrelated code to reuse them. Please name them consistently with the other type maps, and leave every lookup result exactly as it is today.

Each database-specific method fills a static HashMap with type-name-to-code pairs plus the "StageType" and "PStageType" entries, then hands the map to `lookupType` with the incoming JDBC type. `db2Type` does this with a field called `cache`, `teradataType` with `indexMap`, and `sybaseType` with `environmentCache`. The Informix, Oracle and SQL Server maps already follow the pattern `<database>TypeMap`. These three are the odd ones out. Their names suggest a general cache, an index structure and environment settings, none of which they are.

The problem is readability and the risk of misuse, not behaviour. A field named `cache` at class level in a DAO looks like somewhere to stash query results. If anyone did that, they would be mixing entries into the DB2 type table that `lookupType` reads. So I want names that say exactly what each map holds: `db2TypeMap`, `teradataTypeMap` and `sybaseTypeMap`. I am keeping the declarations where they are. `db2TypeMap` and `teradataTypeMap` stay up near line 780, and `sybaseTypeMap` stays in the block with the other type maps. The `private static HashMap` form stays too.

I considered bigger changes the code seems to invite. One is moving all six maps into a single static initialiser, so they are not refilled on every call. Another is switching to generic `Map<String, String>` types. A third is removing the repeated keys, which the comments already note end up as the last value put. I am deliberately not doing any of those here. Each of them could change what callers get back or how the class behaves under concurrent calls. I want this step to be a mechanical rename that can be checked just by reading it. The put order and every key and value stay identical, so the final contents of each map stay the same.

The main risk is a missed reference. The old names are generic, so I need to search the whole file for any other use of `cache`, `indexMap` or `environmentCache`. That includes local variables or parameters with the same names, which would shadow the field and must not be renamed by accident. The compiler will flag any leftover field reference, because the old fields will no longer exist. It will not catch a local that I rename by mistake, so I need to go through the hits by hand. Reflection or other classes touching these private fields seems unlikely, but it is worth a quick search.

Nothing outside this class should need to change. The fields are private, and each method still passes its own map to `lookupType`. I will also read over the comment above each method so that it still describes the renamed map correctly. The comments describe key behaviour rather than field names, so they probably stay as they are.

For tests, I want to pin down that every database's lookup gives the same result as before. For DB2, the comment says "decimal" resolves to "2", "timestamp" to "11", "smallint" to "-6" and "blob" to "-3". For Sybase, the comment says "nchar" resolves to "-8" and "datetime" to "11". The tests should also check "StageType" and "PStageType" for DB2, Sybase and Teradata. Calling `db2Type` and `sybaseType` one after the other should give independent results, which confirms each method still fills its own map.